The news sheet header and its share option no longer line up with the current parameter names of the shared `PGAText` composable, so these call sites need updating. The date label, headline and share label should still show the same text, typography and colours as before.

Right now `NewsSheetHeader` calls `PGAText` with named arguments `text` and `style`, and `NewsSheetOptionList` does the same for the share label. The date label is the uppercased `TimeAgo.dateDifferenceNewsArticles` result in the small medium label style and red. The headline is uppercased, uses the sans medium headline style, has 8dp top padding and uses the primary colour. The share label is `R.string.button_share` in the sans small headline style. `PGAText`'s style parameter is now evidently `textStyle`, so I rename `style` to `textStyle` and `text` to `title` at each call. I keep them as named arguments instead of switching to positional ones, so the calls stay readable and don't depend on parameter order. `color` and `modifier` stay as they are. The null handling through `publishDate?.let` and `headline?.let` also doesn't change.

Other screens are being moved to the new names at the same time. Some of them use names like `textColor` or `font`, and I still need to check that those match the real signature. A preview or screenshot test of the header and option list should confirm that the text, style and colour have not changed.